The drawing record classes still sit on the old record base and write through a sink type that no longer matches the rest of the record hierarchy. DrawingGroupRecord needs to follow the new base and writer so its serialization keeps compiling and round-tripping its fields unchanged.

DrawingGroupRecord currently extends EscherRecord and overrides writeBody with a DocumentSink parameter. Across this package the record hierarchy is moving to a renamed base, OfficeArtRecord, and every writeBody override now takes BinaryWriter from the support package instead of DocumentSink (or, in MobiIntRecord, BinaryRecordWriter). This is true for the sibling records and for ShapeRecord3 and the child collection. If this class keeps the old base and signature, its @Override no longer matches anything and the package breaks. So I switch the superclass and the parameter type and add the BinaryWriter import. I prefer that to some adapter that wraps DocumentSink, because every other record takes the writer directly.

The body of writeBody probably stays the same, so the field order must still match readBody: spidMax, count, shapeCount, drawingCount, then the children. I still need to confirm that BinaryWriter offers the same write overloads this body calls, so that integer widths are unchanged. A test should read a drawing group record, write it back, and check that the bytes are identical, including the child entries.